In the speaker-unclog screen, the frequency sweep keeps running after the sound stops, whether the user taps stop or the 60-second countdown ends. Leaving or rotating the screen also leaves the sound and countdown running. Stopping, completion and screen teardown should all end the sound, the sweep and the countdown together.

Right now stop_sound resets the status text, clears playing, zeroes the gain and calls stopTune, but it never cancels the sweep `timer` that keeps changing currFreq. The doc comment on stop_countdown_timer even says the sweep Timer is not touched. So after a tap or after completion, currFreq keeps moving in the background. The test currently works around this by calling screen.timer.cancel() itself. onDestroy only calls stop_current_servcie, so a rotation leaves the old instance's tune and countdown alive.

I'll cancel `timer` inside stop_sound, with a null check since it may never have been started. Every stop path goes through stop_sound, so one place covers them all. In onDestroy I'll call stop_countdown_timer before stopping the service, so sound, sweep and countdown all end with the screen. The test should check that currFreq is frozen after completion. It should also check that after a recreate the tune thread is null and no longer running, the sweep is stopped and no services remain.